The steel equipment tests in XMetalsModTest carry two checks that add nothing or tie the suite to an exact tuning number. The null check on the armour material's sound event is redundant next to the assertSame that follows it. The exact 4.5 value asserted on the sword tier's func_200929_c pins a balancing number rather than behaviour. The tests should keep checking durability, harvest level, repair item and sound without these two assertions.

Right now the armour test asserts that material.func_200899_b() is non-null and then asserts it is the same object as the registry's "minecraft:block.anvil.place" sound. The assertSame already fails if the value is wrong, so the extra null check is noise. In the tools test, the sword tier is asserted to return exactly 4.5f from func_200929_c. That method's meaning is not clear from the test alone. An exact float on it locks the test to a tuning value that is likely to change, while the test's purpose, per its name, is that the steel tools carry their own tier and are repaired by steel.

I am dropping both assertions and leaving the rest in place. That covers the sword durability of 900, the pickaxe's 100 and harvest level 1, the repair ingredient checks, the armour protection values and the sound identity. I am not loosening the float check to a tolerance instead, because the real problem is pinning the value at all. No other code needs to change.